The home test suite does not cover the start-up advertisement. When the app starts, it calls micro/on, which returns the ad and the address it should jump to. Tapping through the ad on MainActivity should open that address in the in-app web view, but no test checks this. A regression could send the user nowhere, or to the wrong page, without anyone noticing. I want a test that proves MainActivity, launched for the ad, opens the web view at the address the server handed out.

The tests in this class already drive MainActivity under Robolectric against the loopback server, for example the tab switching between the home and DiscoverFragment. Nothing exercises the ad path. My understanding is that the jump address ends up in AppInfo.getInstance().getJumpUrl() once the start-up call to micro/on has answered, and that MainActivity reacts to an "ad" boolean extra by starting WebViewActivity with a "url" extra. That is an inference about code I still need to confirm in MainActivity and AppInfo.

The start-up request is asynchronous, so the test first waits with the existing until helper until the jump url is non-empty. Launching before that would race the request and make the test flaky. I then build MainActivity with the "ad" extra and idle the main looper for 200 ms, in case the jump is posted rather than immediate. MainActivity may start other activities or services first, such as UpdateService, so I drain getNextStartedActivity until I reach an intent whose component is WebViewActivity. I do not assert on the first intent alone, because that would tie the test to launch order.

The test must pin down two things. A WebViewActivity intent exists at all, which assertNotNull covers. Its "url" extra equals the jumpUrl the loopback server served in startAds, taken from the server fixture rather than a hard-coded string. This needs the imports for TextUtils, WebViewActivity and AppInfo. No production code changes.